The generated cursor classes for WTPicture, WTPost, WTLocationPoint and WTWalkPoint pass bare numbers 1 and 2 as the put-flag argument when they collect properties in their put methods. A reader cannot tell which call opens a put and which completes it, and those magic values are easy to get wrong. The flag arguments should use the named put-flag constants instead, so the calls say what they mean.

In WTPictureCursor's put, the first collect400000 call carries objectId, ownerId, path and pictureID with a literal 1 as its flag. The closing collect313311 call passes entity.getId() with a literal 2, together with locationPointId, the dates and idx. The comment above that call already calls it the completing call with flag 2, so the meaning exists only in prose. I'll replace 1 with PUT_FLAG_FIRST and 2 with PUT_FLAG_COMPLETE. I expect these to be constants the cursor base class offers, but I still need to confirm that their values are 1 and 2. If they differ, this stops being a pure rename.

I keep this to a rename rather than adding local constants in each cursor, so all the generated cursors use one shared name. The same swap applies to WTPostCursor, WTLocationPointCursor and WTWalkPointCursor. Every argument except the flag stays the same, including the id-of-0 handling and setId on the returned id. That comment mentioning flag 2 may want updating to name the constant. Existing put round-trip tests should pin this down. They should show that a new entity still gets an assigned id and that every property reads back the same.